When the host calls setMiguGameInfo with a login result callback on the MIGUC channel (where no request is made for the channel), the login finishes but the host's callback is never told it succeeded. The host should hear success exactly once, so it can proceed.

In LoginTask, a successful login builds a LoginEvent with success set to true and posts it on the EventBus. After that, only the token-login path, when requestCode equals tokenLoginType, calls LoginManager's stored callback. The login that setMiguGameInfo starts with a host-supplied listener probably takes the other path, so the listener passed in by the host is never called. I will call listener.success() right after the event is posted, guarded against a null listener. Doing it there, instead of inside the tokenLoginType branch, covers both request codes. I still need to check that the token path does not also end up calling this same listener through LoginManager, which would report success twice.

The test in SdkJobsTest initialises the SDK with "sdk init key1", sets SdkConfig.appChannel to MIGUC_CHANNEL, and builds an info with a phone number and passId "42". It calls setMiguGameInfo with loginResultCallback(), lets the host settle for 300, and asserts that heard is exactly "[LoginResultCallback.success]". That pins a single success callback and nothing else.